The parking record screen's code produces a number of lint and IDE warnings that obscure real problems. Some string fields have toString() called on them before an isEmpty check. Some view lookups carry redundant casts to View. The result-code comparison in onActivityResult reaches a static constant through an activity instance. A local variable for the photo rotation angle is misspelled. I want this file tidied so it compiles without these warnings and reads clearly, with no change to what users see or to how photos, parking records or picker results are handled.

Several spots in this fragment generate warnings and have no functional purpose. The lot name check, the area check and the Photo1 check all call toString() on values that are already strings before asking whether they are empty. The lookups for vPSelectEffect and vTCSelectEffect cast the result of findViewById to View. In onActivityResult the code fetches getActivity() into a local and then compares resultCode against activity.RESULT_OK. That reads a static constant through an instance, and the local has no other use in the lines I'm touching. The EXIF handling stores its angle in a variable called digree.

None of this is a bug in the usual sense. Calling toString() on a String returns the same string, so the null-then-empty guards give the same results without it. Casting a View to View changes nothing. RESULT_OK is static, so reading it through the instance gives the same value as reading it from the Activity class. Removing the local activity also avoids a call that has no effect. The only subtle point is whether the local is used further down in onActivityResult. I still need to check the rest of that method before I delete it, because if anything later reads activity the code won't compile.

For the result check I'll write Activity.RESULT_OK and not inline getActivity().RESULT_OK. The second form just moves the static-through-instance warning to a new spot. The related OnlinePayFragment edit makes the same choice, so both fragments end up consistent. I'm keeping the casts to LinearLayout and EditText. Those casts narrow the type and are required for the fields to type-check. Only the casts to View are pointless. Renaming digree to degree has to cover every place the variable appears: its declaration, each assignment in the orientation switch, the log call, the degree != 0 test and the rotateBitmapByDegree call. If one is missed, the code won't compile, which at least makes the mistake obvious.

The edge cases stay exactly as they are. A null area or null Photo1 still skips the suffix or the image load, because the null test runs first and short-circuits. An empty area still gets no "区" suffix. Flipped and transposed EXIF orientations still map to 0, so the image is not rotated, and the empty default branch is left alone. A cancelled picker or camera still fails the RESULT_OK check, so nothing gets decoded or uploaded. I'm not changing the log text, apart from the value it prints now coming from the renamed variable.

No other file depends on these names, since they are all local to this file or private fields. The wider cleanup happening alongside it covers OnlinePayFragment, ParkInfoActivity and VillageInfoActivity with similar fixes: a misspelled request-code constant, leftover string concatenation, shared constants in place of a literal 12, a literal 0 replaced by Toast.LENGTH_SHORT. Those changes stand independently of this one.

This change should not alter any behavior, so a test should confirm that. A test should check that a non-null, non-empty lot name fills editParkingLotName, and that null or empty names leave it untouched. It should check that the area text has the suffix only when the area is non-empty. It should check that an image with EXIF ROTATE_90 is passed to rotateBitmapByDegree with 90, and a FLIP_HORIZONTAL image is not rotated. Last, it should check that a result code other than RESULT_OK skips all processing in onActivityResult. The project building without errors is the main check for the variable rename and the removed local.